Several Kotlin files, including the message fragment, import common classes under aliases that add unclear suffixes, such as BelvetiaArmsUtilsBbfdadad for BelvetiaArmsUtils and BelvetiaAppAccountHelperAaecdbdd for BelvetiaAppAccountHelper. The call sites then use these invented names, so a search for the real class misses them. Readers have to map each alias back to its class, and the same class carries the same odd alias in many files. I want these imports and their uses to refer to the classes by their real names. Behaviour must not change at all.

The message fragment imports nine classes under aliases that only add a suffix to the real name. The list covers BelvetiaIAppService, BelvetiaCommonTipsDialog, BelvetiaMyDrawableIndicator, BelvetiaConversationEvent, BelvetiaMMKVCommonKey, BelvetiaMMKVCommonUtils, BelvetiaArmsUtils, BelvetiaAppAccountHelper and BelvetiaGlobalBannerHelper. The code then uses the suffixed names everywhere:
- the lazy conversationViewModel and appModuleRouter
- the banner indicator and banner rounding
- the sex checks around the recommend dialog and the accost click
- the per-day guide-dialog counter in MMKV
- the two EventBus subscribers' parameter types

None of these aliases resolves a clash. Each one points at a single class whose plain name is free in the file, so it only makes the code harder to read and search.

My approach is to drop the "as X" part of each of these imports and rename every use to the plain class name. The other way would be to keep the aliases and document them, but that leaves a search for BelvetiaArmsUtils still missing these call sites. The same aliases appear with the same suffixes in other files: the operations layout view, the chat room search view model and the server time util. I'll apply the same cleanup there so the names match across the project.

I keep the scope narrow on purpose. Some class names end in a suffix of their own, such as BelvetiaConversationOperationDialogCfdadcer, BelvetiaMessageClearActivityCcedbbcd and BelvetiaOperationsLayoutViewAffabdbe. Those are the declared names, not aliases, so renaming them would be a real refactor with wider impact. I leave them alone. The BelvetiaMessageKV import in the fragment also keeps its alias for now; it needs a look at its uses before I touch it.

The main risk is a name collision that the alias was quietly avoiding. Before removing each alias I need to check two things: that no other import in the same file has the same simple name, and that no local declaration or nested type shadows it. That matters most for short, common names and for BelvetiaConversationEvent. The subscribers refer to BelvetiaConversationEvent.ConversationTabClick and BelvetiaConversationEvent.UnReplyView, so the nested types must still resolve. The removed aliases may also appear in files I'm not editing directly, probably several of them. A project-wide search for each suffixed name should return nothing when I'm done, or the build will fail on the leftovers. In the server time util I also tidy the blank line before the object declaration, which has no effect on behaviour.

Because only names change, the logic must stay the same, and I'll re-read the conditions to confirm nothing shifted:
- The accost click still routes to the man activity when getUserSex() is 1.
- The recommend dialog still depends on sex 0 and isFirstShowRecommendDialog.
- The guide counter still resets when the stored date differs from AppUtils.getDate().
- The guide dialog still returns once the count reaches popUpLimit.
- The server time util still subtracts the stored SERVER_TIME_DIFF from the device time.

The main check is that the project compiles and that no suffixed alias name remains anywhere. Beyond that, existing tests around these paths should pass unchanged. A useful pin for the guide dialog: with popUpLimit 2, it shows twice on one day and not a third time, and a date change resets the count. For the server time util, a stored diff of 300 gives device time minus 300, and the default 0 gives plain device time. If EventBus subscriber tests exist, they should confirm that both subscribers still receive their events, since the parameter types are what EventBus matches on.